The GraphQL adapters build their fixed key and response-name lists through the project's own `CommonUtils` helpers (`listOf`, `singletonList2`), not through the standard Kotlin `listOf`. That adds needless indirection and a dependency on the utility class. Each adapter should use standard Kotlin lists, with key order and contents unchanged.

Every adapter here declares a list such as `KEYS`, `FIELD_NAMES` or `RESPONSE_NAMES`. In this adapter it is `CommonUtils.listOf("errorCode", "errorMessage")`. `fromJson` matches on the index that `selectName` returns, so the order of the entries is part of the contract, as the doc comment says. The helper does nothing the standard library's `listOf` doesn't already do. Keeping it only ties every adapter to `app.util3.CommonUtils` and obscures intent. I'll switch each call to plain `listOf` and drop the import where nothing else uses it. That includes single-element cases that call `singletonList2`. I prefer that over a one-off wrapper because the standard `listOf` with one argument is just as clear.

The real risk is reordering or dropping an entry. The doc comments pin down indices, like errorCode at 0 and errorMessage at 1. I'll keep every argument list exactly as it is. The other adapters that still reference `CommonUtils` need a look to confirm the import can go. A test should deserialize a sample response for a few adapters and check that each field lands where its index says.